The class behind the plugin download and install flow is named DownloadManagerHolder, and its helper tasks have names like LocalListLoadTask and PushListPostTask. These names don't say what the code does. It is easy to confuse the class with the general DownloadManager. Renaming them to describe their plugin role would make the code easier to follow. Behaviour stays the same.

Today the button refresh in PluginDownStateButton calls DownloadManagerHolder.getInstance().getDownloadInfo(appInfo), and falls back to createDownloadInfo when that returns null, before deriving state and progress. That singleton registers for plugin-list callbacks, download-success events and APN changes. It also pre-downloads outdated installed plugins on Wi-Fi and hands finished downloads to the plugin manager. "Holder" hides all of that and sits too close to DownloadManager. So I'm renaming the class to PluginDownloadManager instead of adding a wrapper or alias, because a second name for the same singleton would only add confusion. The helper tasks move to matching names: PluginListLoadTask, PluginListReloadTask and PluginListPostTask. I'm also renaming the APN callback parameters to oldApn and newApn.

The rename has to reach every caller. That includes this button, PluginDownClickListener, PluginHelper and PluginInstallTask. It also includes the string "manager.DownloadManagerHolder" in DebugPluginTest's SINGLETONS table, which is resolved by reflection, so the compiler won't catch it if it's missed. Nothing should change in behaviour. The existing tests should still pass, and resetting the singletons between tests should still find the instance field.